When I call setCornerRadius on PartTransparentLayout before the view first draws, my radius is lost. The first time the screen-sized bitmap is created, the corner radius gets reset to the 5dp default, so the highlighted cut-out always ends up with 5dp corners. A radius set explicitly should survive, whenever it is set. The 5dp default should apply only when no radius has been given.

Today ensureBitmap lazily creates a bitmap at the real screen size and a Canvas for it. In the same branch it assigns cornerRadius = dpToPx(5) as the default. setCornerRadius just stores dpToPx(radiu) in cornerRadius. So a caller who configures the radius right after creating the view, before the bitmap exists, has the value overwritten on first creation. Only a call made after the bitmap exists takes effect. The cause is that the default is applied at bitmap creation instead of only when nothing was set.

I'll add a private boolean, cornerRadiusSet, that setCornerRadius turns on. ensureBitmap applies the 5dp default only when the flag is off. I could set the default in the constructor instead, but that changes when dpToPx is first called relative to DisplayUtils setup, which I'd have to check. I could also treat cornerRadius == 0 as "unset", but then an explicit radius of 0 would be replaced by 5dp. cornerRadius is public, so a direct field write still bypasses the flag; I'll update the Javadoc and leave that as it is. A test should set 10dp before the first ensureBitmap call and check the radius stays 10dp. It should also check that without any call the radius becomes 5dp, and that an explicit 0 stays 0.